The unit detail screen's title bar is supposed to change style as the user scrolls the detail list, turning plain once the header is scrolled away and going back when it returns to the top. Nothing checks this, so a regression would go unnoticed. The existing detail-screen test should cover it.

The existing test for the unit detail screen already swipes the picture pager and clicks the recommendation image `iv_tuijian1`. It checks that this starts `ZNewUnitDetailActivity` with id "104". It never touches the scroll-driven title behaviour. Probably a scroll listener on the detail list, `lv_detail_content`, swaps the background of `iv_title_bg`. Style A appears once the header is out of view, and style B is the look at the top. I'd rather test the visible outcome than the listener's internals, so I'll extend the end of that same test instead of writing a new one.

Style A seems to be set as a plain colour, so I can tell the two apart by checking whether the background is a ColorDrawable. That needs imports for ColorDrawable and ListView. Scroll callbacks fire asynchronously after setSelection. So after moving to position 1 and then back to 0, I'll use Phone.waitFor with a 2000 ms limit rather than asserting right away. The test should pin down both directions, so the title really does restore and doesn't just change once.